The commodity detail screen compares the stock flag and the collection flag against a bare literal 1. That literal hides what the value means and can drift from the model's definition. The checks should use a named meaning that lives with the model, and on-screen behaviour should stay the same.

Right now the detail screen shows "in stock" only when getIsStock() equals 1 and "out of stock" otherwise. It also sets isAlreadyCollected only when getIsCollection() equals 1, and that flag is the starting point collect() toggles from. The comments already say that only 1 counts. The number, though, repeats a backend convention that belongs to the CommodityDetail model. If the model or another screen ever reads the flag differently, nothing ties them together.

I'll define named constants on CommodityDetail for the in-stock and collected values, both still 1, and compare against them here. I'm not switching to boolean getters, because that would change the model's API and any parsing code that feeds it. Every value other than 1 must keep meaning out of stock or not collected. Other places that compare these flags to 1 probably exist and still need a look. A test should confirm that 1 gives "in stock" and collected, and that 0 and any unexpected value give "out of stock" and not collected.